The video quiz attempt screen builds its fragment transaction by constructing the fragment library's internal back-stack record class directly and calling one-letter methods on it. This depends on library internals and is hard to read. The screen should show its quiz fragment through the library's public transaction calls.

In onCreate, the activity gets the support FragmentManager, constructs an androidx.fragment.app.BackStackRecord by hand, and calls h(...) with the videoQuizFrag container, a new VideoQuizFragment(quizTitleModel, R.id.videoQuizFrag, true) and a null tag, then calls e(). What these one-letter methods mean is unclear from their names. Going by how the same pattern is used across the other activities, h places a fragment into a container (a replace), and e is the ordinary commit. BackStackRecord is not part of the library's public API, so this code can break whenever the library changes.

I will get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). I keep commit rather than commitAllowingStateLoss, because that matches what e did here; the other activities map d to the state-loss variant. Nothing goes onto the back stack, both before and after. The same replacement is happening in the other activities, including their fields and, in OfflineCenterCoursesActivity, an import. A test should launch the activity and check that a VideoQuizFragment is attached in R.id.videoQuizFrag.